The fans screen, which lists who follows a barber or a shop, carries its own copy of the paging logic: page counters, pull-to-refresh and load-more handling, and a network callback. That callback stops the spinners, clears the list on the first page, appends results, and toggles the "no data" view. The same block is copied almost word for word into the evaluations, invited-friends and messages screens and others. Every fix has to be made in many places, and the copies can drift apart. The fans screen should page the same way as before, with this behaviour defined once and shared across these list screens.

Today UserFansFra keeps `page` and `totalPage` fields and registers an OnRefreshLoadMoreListener on the SmartRefreshLayout. On refresh it resets `page` to 1, calls `getList()`, and clears the no-more-data flag. On load-more it sets no-more-data and stops once `page >= totalPage`. Otherwise it increments `page` and fetches. `getList()` builds the request map and posts it with an anonymous BaseCallback<ResultBean>. On success that callback parses `totalPage` when it is non-empty, finishes both spinners, clears `listBeans` on page 1, appends `dataList`, swaps visibility between the RecyclerView and `llNoData`, and notifies the adapter. Failure and error only finish the spinners. After wiring all this, the screen calls `autoRefresh()`.

None of that is specific to fans. UserEvaluateFra, InviteUserListFra and MessageFra carry the same listener and the same callback body. The only real difference between them is how the request is built: the URL and the parameters. I want to pull the shared part into one class, PageLoader, in the fragment package. It takes the refresh layout, the list view, the empty view, the backing list and the adapter. It owns the page state and the listener, and it acts as the ResultBean callback itself. Each screen then subclasses it anonymously and implements only `load(int page)`, passing `this` to `post_json`.

I considered a base fragment with an abstract `getList()` instead. These screens don't share a parent, though: the fans and evaluations screens extend TitleFragment, and InviteUserListFra extends CachableFrg. A helper object composes with any fragment and leaves the class hierarchy alone. Passing the page number into `load` also keeps the counter private to the loader, so the fragment can't drift out of sync with it.

For this fragment, `load` has to keep the request rules exactly as they are now. It always sends `uid` and `nowPage`, and defaults to `Url.getbarberfancelist`. When `bid` is set, it sends `bid`. Otherwise, when `userType` is "2", it switches to `Url.getshopsfancelist` and sends `sid` as the user's own id. In every other case it sends `bid` as the user's own id. The `page`/`totalPage` fields, the anonymous callback, and the imports they needed (ResultBean, BaseCallback, StringUtil, RefreshLayout, the listener type, okhttp's Request and Response) all go away. `listBeans` and `adapter` stay, since the loader mutates and notifies them.

The loader has to reproduce the old behaviour exactly. That means:
- clearing the list only on page 1;
- tolerating a null `dataList` and an empty `totalPage`;
- finishing both refresh and load-more on success, failure and error;
- updating the empty view on every success;
- probably triggering the initial `autoRefresh()` itself, since the fragment will no longer call it.

One existing quirk is that a failed load-more leaves `page` already incremented, so the next attempt skips a page. I'll decide deliberately inside PageLoader whether to roll it back, rather than copy it silently. The other list screens get the same conversion, and any remaining copies of this block elsewhere still need a look.

A test should check these things:
- the first refresh requests `nowPage` 1 with the right URL and keys for each of the three branches (bid given, shop user, barber user);
- load-more requests successive pages and sets no-more-data once the page reaches `totalPage` without issuing a request;
- a refresh after that replaces the list rather than appending to it;
- an empty result shows `llNoData` and hides the list;
- a failed request still stops both spinners.